The callable that GroupSubGroupDao uses for its group/sub-group lookups is named GroupQueryCallable2. The name says nothing about which DAO it belongs to. The "2" suffix suggests a second, generic group query. This makes the code hard to navigate and easy to confuse with other group query code. I want the callable to carry a name that clearly ties it to the group/sub-group DAO. The DAO and its documentation should refer to it consistently, with no change in query behaviour.

Today GroupSubGroupDao runs each query through a GroupQueryCallable2. It is built from the DAO, the bound C_2 statement and an integer type, then handed to r0.d_2.b with a fresh CancellationSignal. The four call sites pass types 2, 0, 3 and 1. The callable's own docs say type 0 yields column 0, 1 yields link rows, 2 yields sub-group rows, and anything else yields group rows. The type-3 site carries a comment that it falls into the default branch. The callable is tightly bound to this DAO, since it holds a GroupSubGroupDao field. The numbered name hides that and reads like a leftover duplicate.

I'm renaming the class to GroupSubGroupQueryCallable so it pairs visibly with GroupSubGroupDao. The file moves with it, and the class declaration and constructor are renamed in that file. I'm choosing a pure rename over merging it into some other group callable. The type switch and mapping stay exactly as they are, so the risk stays limited to naming.

In the DAO, every construction site switches to the new name, along with the class-level Javadoc that mentions the callable. Each site keeps the same argument order (this, query, type) and the same type value. The getAllGroupSubGroups inline construction is included. I still need to search the project for any other reference to GroupQueryCallable2, so nothing breaks at compile time. A test should confirm each DAO method still maps the same rows for its type, including type 3 reaching the group-row default.